Other classes, such as the comment list, need the message codes for a tap and a long press on a comment. Today they can only reach them by going through the companion object's name. They should be reachable directly from the comment component, and the code values must not change.

Right now the `codes` object, with `msgCommentClick` and `msgCommentLongClick`, sits inside the companion object `MessageCodes`. Kotlin does not let a companion's nested classifiers be reached through the outer class name. So a caller has to write `CommentDC.MessageCodes.codes` instead of `CommentDC.codes`. That is awkward, and it ties callers to the companion's name. I'll lift `codes` up one level so it sits next to the companion in the class body. It can still read the private `WHAT_SHOW_DETAIL` and `WHAT_SHOW_DETAIL_ALT`, because a class can see its companion's private members. The getters keep returning the same constants, and the `getWhatUpload` style getters stay in the companion as they are.

I'd rather not move the WHAT_* constants out or make them public. The class doc says the codes stay private and are handed out through getters. Moving only the nested object fits that intent.

Any caller that already uses the `MessageCodes.codes` path will stop compiling, so those usages still need a check. A test should confirm that `CommentDC.codes.msgCommentClick` is 5004 and `msgCommentLongClick` is 5005, matching what `handleMessage` dispatches on.